The view extensions `gone`/`visible` and the user beans `PPUserStatus` and `UsersRelation` now live in a new basic module. This file still imports them from their old packages, so it will not compile once the old copies are dropped. It should point at the new locations.

This file in the trends feature imports `gone` and `visible` from `com.zalnera.base.ext`, and `PPUserStatus` and `UsersRelation` from `com.dorvinia.cylavik.common.base.models.bean`. As part of a wider move, these now belong under `com.zentezo.hy.basic`: the extensions go to `ext`, and the two beans go to `temp.user.bean`. The fix is to repoint those four imports. The rest of the file should not need touching, since the simple names stay the same. Other imports from the old packages stay as they are, among them `SimpleUser`, `Action`, `UsersRelationStorage`, `AppRouter` and `ReportDataUtils`. They have not been moved, and I won't pull them along speculatively.

One thing still needs a look. `UsersRelationStorage` and `SimpleUser` remain in the old package and probably take or return `UsersRelation` or `PPUserStatus` themselves. If those signatures still use the old classes, this file will hit type mismatches. So I need to confirm they were updated alongside this. The module's build file probably also needs a dependency on the basic module. A compile of the module is the real check here, plus a quick run of the like and follow paths that use these beans.